The team member list screen is being built on data binding, but the binding mapper does not know its layout yet. Inflating activity_member_list through DataBindingUtil therefore fails or returns no binding, and the screen cannot bind its team member data. The mapper should recognise this layout and produce its binding like the other screens.

DataBinderMapperImpl keeps a static table that ties each layout resource ID to its tag name, such as activity_operator and fragment_add_member_code. A switch on layoutId then creates the matching binding class, for example TeamOperatorBinding or FragmentAddMemberCodeBindingImpl, after the view's tag has been checked. Any layout that is not in that table and not in the switch cannot be bound, so asking for a binding on activity_member_list fails. I probably need to register the layout in both places.

I am following the pattern the mapper already uses. I import MemberListBindingImpl, add a layout(R.layout.activity_member_list, "activity_member_list") entry at the front of the static block, and add a matching case that returns new MemberListBindingImpl(component, view). The tag string has to match what the layout XML emits, or the tag check throws the IllegalArgumentException with "is invalid." Other parts still need a look: the activity_member_list XML with its binding class name, the MemberListBindingImpl class itself, and the activity that uses it. The BR variable list may also need to cover what the layout binds, likely teamMember or team. A test should inflate activity_member_list and confirm that a MemberListBindingImpl comes back, not an exception or null.